In the ServiceOrder `ShowRequestType` business object, the member metadata for `ShowRequestControlArea` and `ShowRequestDataArea` does not record each member's position correctly. The position should match the member's slot in the metadata array, 0 and 1, so that member lookup and field access through the generated accessors work. The sibling `ShowRequestType` classes in the other service packages need the same fix so they all behave alike.

Right now both `createMemberMetadata` calls pass `m_ShowRequestControlArea` or `m_ShowRequestDataArea` in the member-index slot. They pass the same constant again as the first integer to `createBoMemberAccessor`, and a third time as its fifth argument. The index slots are meant to hold the member's position in `membersMetadata`, which is 0 and 1 here. The fifth accessor argument is where the `m_` constant belongs. Reusing the constant for all three roles is probably only correct when its value happens to equal the array position, and that is fragile at best. The fix is to pass literal 0 and 1 as the position in both calls and keep `m_ShowRequestControlArea` / `m_ShowRequestDataArea` as the fifth accessor argument.

I am not renumbering the `m_` constants to match positions, because they are probably used elsewhere in the class for field storage. The one thing that must hold is that the literal matches the array slot: 0 goes with `membersMetadata[0]` and 1 with `membersMetadata[1]`. The other `ShowRequestType` classes (AvailabilityType, ServiceArea, Problem, SerializedItem, ServiceKit) have variations of the same mix-up and need their positions set to 0 and 1 in the same way. A test should check that each member's metadata reports positions 0 and 1. It should also check that getting and setting through each accessor reaches the intended field.